Some generated BFF API interfaces, such as the icons-metadata and line-timetable asset endpoints, cannot be injected today because no Hilt binding provides them. Consumers need them injectable as singletons like the other asset APIs, so features can call those endpoints.

AssetsModule is a Hilt object installed in SingletonComponent. It exposes generated Retrofit interfaces, such as AssetsGetLineMapApi and AssetsGetMapsApi, through @Provides @Singleton functions. Each of those functions calls retrofit.create on the @BffKotlinRetrofit instance. AssetsGetIconsMetadataApi and AssetsGetLineTimetableApi have no provider, so any class that injects them fails Dagger's graph validation at compile time. The same gap exists in other API-group modules, which probably need matching providers for their newer generated interfaces.

I'll add two providers that follow the existing pattern: @Provides, @Singleton, the qualified Retrofit, and retrofit.create. A hand-built client or an unscoped provider would be inconsistent, and the interfaces should share the BFF Retrofit configuration. Each binding needs a unique combination of type and qualifier, or Dagger reports a duplicate binding. A test should check that Hilt resolves both interfaces and that repeated injection returns the same singleton instance.